Inside MetroExpressFilterSectionLayout, the local alias for the enclosing layout is named `mNCFilterDialogFragment`. That name suggests a dialog fragment, and the object is actually a section layout. Readers following the listener and filterSet wiring are misled. Give the alias a name that matches what it refers to, with no change in behavior.

Inside the `apply` block that builds the MetroExpressLocationPicker, I capture `this@MetroExpressFilterSectionLayout` in a local called `mNCFilterDialogFragment`. I need it because `this` inside `apply` is the picker, and the picker has its own `listener` and `filterSet`. The alias lets me copy the layout's `locationPickerListener` and `filterSet` onto the picker. The name has two problems. It claims the value is a dialog fragment. It also uses the `m` member prefix on what is a block-local. Someone reading the comment about calling setLocationPickerListener before createFilterViews could easily go looking for the wrong object.

I'm renaming it to `sectionLayout`. I'll keep the alias instead of writing the qualified `this@MetroExpressFilterSectionLayout` on each line, because the alias keeps the two assignments short and makes it clear which receiver each side belongs to. The name is local to this block, so nothing else needs to change. The same fields are read and `setMetroExpressFilter(filters!![0])` is untouched, so there is no behavior to pin down with a new test. A compile check and the existing tests cover it.